The class behind a worksheet's protected (editable) ranges has an opaque name, `sprsPa`. So does a whole group of related helpers: the date-group items in filters, column info, shared strings, sort conditions, int and double parsing helpers, ASN.1 integers and prime-field curves. Anyone reading `ProtectedRangeCollection` or the sheet reader and writer has to guess what each object is. These types should carry names that say what they are. This matters now because the range collection and the XML read/write code are hard to maintain. Behaviour must not change.

Right now `ProtectedRangeCollection` stores and hands out `sprsPa` objects. The copy routine clears the list and builds a new `sprsPa(this)` for each source entry, filling it through `spr___63`. The add overloads take a single area, explicit start and end rows and columns, or a list of areas, and each builds a `sprsPa` with the collection, a name and the area(s). `spr___22(index)` casts the stored element back to `sprsPa`, and `spr___62` appends one that already exists. Nothing here is wrong in logic. The problem is only the name of the type, which says nothing about the object.

I want a plain rename of the type to `ProtectedRange`, with no change to signatures beyond the type itself. The method names such as `spr___22` and `spr___62` stay as they are, since other callers depend on them, and renaming those is a wider effort. I considered adding a wrapper or alias class instead, but that leaves two names for one concept and adds casts. A straight rename across every reference is cleaner. The same applies to the sibling types I'm renaming at the same time: `sprqPa` to `DateGroupItem`, `sprnta` to `ColumnInfo`, `sprspa` to `SharedString`, `sprrqa` to `SortCondition`, `sprseC` to `SystemInt32`, `sprtHC` to `SystemDouble`, `sprsea` to `Asn1Integer`, and `sproL` to `PrimeFieldCurve`.

Every reference has to move together or the build breaks. That includes the import in this file, the casts in `spr___22`, the `instanceof` checks in the writer, fully-qualified uses like `com.spire.xls.packages.SystemInt32`, and the reader code that takes the result of `spr___22(idx)` and sets a comment on it. There is one oddity to keep: a local variable in the EC key code ends up named exactly like its type. The compiler accepts that, but it's worth a look. For tests, I'll pin down the collection's behaviour: the indices returned by the add methods, and that copying a collection produces distinct objects with the same ranges. A protected-range round-trip through save and load should also match the results from before.